Every account created through the registration success screen is sent to the server with the same hard-coded password, "PasswordWarung". Each account should get its own unpredictable password instead, so no two accounts share one. Users never type this password, because signing in relies on the session token, so nothing about the registration flow they see should change. All other registration fields should still come from the saved user data as they do now.

Right now `constructRegisterReq` in `RegisterSuksesPresenter` fills the `RegisterReq` from the USER_DATA preferences. Merchant and store name come from NAMA_WARUNG, full name and title from NAME_SL, username and email from EMAIL_SL, plus the phone number and invitation code. The one exception is the password, which is the literal "PasswordWarung". I want a fresh random value per request, and `UUID.randomUUID().toString()` from the JDK does that without a new dependency. The code invites storing the password in preferences like the other fields. I don't think that's needed, because sign-in probably goes by the session token rather than the password. I still have to confirm that no login or re-auth path sends "PasswordWarung" or expects to read a stored password. If one does, it breaks once the value is random.

Each call now yields a different password. So if registration is retried after a failed call, the second request carries a new password. That is probably fine, but I should check how the backend treats a repeat registration for the same username. The UUID string is 36 characters with hyphens, and I need to check it fits the server's password rules. The doc comment should say that only the password is not read from preferences and that it is random. A test should assert that two calls produce different, non-empty passwords, neither equal to the old literal, and that the other fields still map to the same preference keys.